The read-settings accessors in ReadSettingsCache read their integer values through the static CacheExtensions helper, using its default-argument form with a package path of cachekit.extension.base.base.base.base. Sibling classes in the same package are moving to call the global cache directly, so this class is becoming the odd one out and keeps depending on that helper. The wanted result is that these getters read from CacheTool's global cache directly and no longer import CacheExtensions. They must keep their current fallback values of 3, 5 and 1 when a stored value is missing, zero or negative.

Right now every positive-or-fallback getter in ReadSettingsCache does the same thing. getSpaceNum, getBookSpaceNum, getRankingWeight, getHotSearchWeight and getForbidAdWeight each call CacheExtensions.getInt$default twice, passing CacheTool.INSTANCE.getGlobalCache(), a key, a default of 0, a mask of 2 and null. If the first read is greater than zero the getter returns a second read, and otherwise it returns the hard-coded fallback. The mask value of 2 probably means the default argument is not actually supplied by the caller, so the helper fills it in itself, probably with 0. I cannot tell more about the meaning of that argument shape from here.

The need comes from the surrounding work. VisitChapterCounter in the same package is dropping the same import and now calls getInt with just a key on the global cache. Setters here, like the putInt usage there, already go straight to the global cache object. Keeping the static helper only in this class would leave a second way of reading the same store. The cleanest approach is to call getInt(key) on the cache returned by CacheTool.INSTANCE.getGlobalCache() and remove the import. I considered wrapping the lookup in a small local helper that reads once and applies the fallback, and that would also get rid of the double read. I'm keeping the present structure, with two reads and the same comparison, so behaviour stays as close as possible and the edit stays mechanical.

The edge case that matters is the default. The javadoc on each getter promises a fallback when the value is "missing, zero or negative." With the helper, a missing key most likely returned 0, which failed the > 0 test and produced the fallback. The single-argument getInt has to return a non-positive value for a missing key too. If it returned something positive, or threw, the fallback would quietly stop working. getTodayVisitCount's doc says it returns 0 when nothing is stored, and it relies on the same single-argument call, which points to 0 as the default, but I still need to check the cache type's getInt to be sure. The double read also leaves a small window where the value can change between the check and the return. That window exists today and stays the same after this edit.

Other readers outside this class probably still use CacheExtensions, so I should search the module and convert them in the same pass. If nothing still imports the helper, the dependency that provides it may be removable, and that needs a look. The parts of ReadSettingsCache not touched here, the setters and the coin-related accessors, should be checked for the same import so it can be deleted cleanly.

A test should cover each getter with three cases: the key absent, the key set to 0 or a negative number, and the key set to a positive value. The first two should give 3, 5, 1, 1 and 1 respectively, and a positive value should come back unchanged.